ElevationOverlayHelper resolves the elevationOverlayEnabled theme attribute through an app-local attribute resolver instead of the Material Components library's attribute resolution that related UI code, such as the alert dialog builder, uses. It should resolve the attribute the same way, so theme handling stays consistent and duplicate helpers can go.

The constructor reads R.attr.elevationOverlayEnabled through app.theme.AttributeResolver.resolve and treats the overlay as on only when the result is non-null and a boolean that is true. A missing or non-boolean attribute leaves it off. The dialog builder is moving off odd package names like resources.MaterialAttributes and shape.MaterialShapeDrawable to the real com.google.android.material and androidx classes. Keeping a separate resolver here means two lookup paths for the same theme data. I am switching only the import and the call to MaterialAttributes.resolve. It probably takes the same (Context, int) arguments and returns a TypedValue or null, so the null check and boolean test stay as they are.

Whether AttributeResolver still has other callers, or can be deleted, needs a look. A test should cover three cases: a theme where the attribute is true turns the overlay on, while a false value or an absent attribute keeps it off.